The /ping command is wired to a handler that sits in an old package and is not the class the plugin now registers. The handler still imports fr.talsazo.main.Main, which no longer matches the plugin's main class in fr.talsazo.pandoping. The plugin should register the Ping handler from its main class, so that /ping works again.

Right now the Ping executor in fr.talsazo.commands keeps a reference typed as fr.talsazo.main.Main and takes one in its constructor. The plugin's entry point is fr.talsazo.pandoping.Main, and it still registers a Commands class from fr.talsazo.pandoping.commands. I want Main to pass itself into new Ping(this). The constructor type no longer lines up with the real main class, so Ping has to change. One option is to import fr.talsazo.pandoping.Main. I prefer to type the field and the constructor parameter as JavaPlugin. Main extends JavaPlugin, so the call compiles. It also keeps the commands package from depending on the main class's package.

Narrowing the type to JavaPlugin means anything in Ping that calls Main-specific members would break. I still need to check the rest of the class for such calls. The old Commands class is probably left unused after this and needs a look. As the comment in Main notes, getCommand("ping") returns null unless plugin.yml declares the command. A check worth making is that the plugin loads and that /ping reaches Ping's onCommand.